Several accessors that the settings controller relies on are now exposed as Kotlin properties rather than getter functions. This covers the data store's user, deep link info and organization/language data, the context provider's activity context, and the application's strings override loader. The controller still calls the old getter forms, so it no longer matches those APIs and the module is expected to fail to build. The controller should read these values through their property form. Its behaviour must stay exactly the same: the same null handling, the same defaults and the same side effects.

The controller reads shared state in several places. On a locale change the receiver resets organization text overrides through the application's strings override loader. The unidentified-exam guide check and dialog use the context provider's activity context. `getOrganizationAndLanguages` forwards to the data store. `isDeepLinkFlow` and `isEpicUser` read the deep link info. `getCurrentUser`, `currentUserHasAcceptedAmWellTermsAndConditions` and `setCurrentUserHasAcceptedAmWellTermsAndConditions` read the stored user. All of these go through explicit getter calls such as `getUser()`, `getDeepLinkInfo()` and `getActivityContext()`.

Those accessors are now presented as properties: `user`, `deepLinkInfo`, `organizationAndLanguages`, `activityContext`, and a static-style `tytoStringsOverrideLoader` on `TorbeVikApplication`. The same move shows up in the login manager, which now reads `dataStore.languageCode`, and in the general consent step, which reads `dataStore.user`, `dataStore.organizationAndLanguages` and `contextProvider.activityContext`. Once a member is a Kotlin property, its `get` name cannot be called from Kotlin. So this file has to follow along, or it will stop compiling.

The fix is a mechanical rename at each call site. I'm not adding adapters or keeping the old getters alive for compatibility. The other call sites already use the property form, and keeping both forms would split the codebase for no reason.

Some calls keep their function form, and I'll leave them unchanged. These include `dataStore.setUser(user)`, `dataStore.setApplicationVersion(version)`, `dataStore.isDLFlowSSO()` and `storageHelper.getIsSaveUnidentifiedExamEnabledForLastUser()`. The other files keep using some function-style calls too. The `setUser` call needs a look: if `user` became a `var`, Kotlin would reject calling `setUser` by name. In that case the write-back would become an assignment, unless the data store still exposes a separate function for it.

The null handling stays exactly as it is, because every read keeps its safe-call chain. `getCurrentUser` still returns null when there is no stored user. The terms-acceptance check still falls back to false. The setter still returns false early and writes nothing when no user is stored. Both `isDeepLinkFlow` and `isEpicUser` still yield false when there is no deep link info. The dialog still opens only when the activity context is non-null. The type check still requires a `SplashScreenActivity` before the dialog can show. The locale receiver still runs its steps in the same order: reset overrides, set the language code, load environment text overrides, then reload organization flavor settings. One thing to confirm is that the new `activityContext` property is nullable like the old getter, so the `?.let` still compiles.

A test should pin down that behaviour. It should cover `isDeepLinkFlow` with no deep link info and with a patient id that is not a valid server id, and `isEpicUser` with and without deep link info. For the terms flag, it should check both the no-user path (returns false, nothing written) and the normal path, where the flag is set and the user is written back to the data store. `getCurrentUser` should return null when the store is empty. The rest of the work is compile-driven: rebuilding shows any remaining old-style getter calls in this or other files. It also shows the opposite change in the login manager, where the HTTP error helpers move from extension properties to `get…()` function calls.